MultiRowBinding has a constructor and getRoot, but no way to build one from the multi_row layout. Every screen or adapter that shows this row has to inflate the layout and look up more than thirty child views by hand, and a missing view only shows up later as a null. I want the usual binding entry points: inflate with or without a parent, and bind on an existing view. A layout that lacks a required view should fail at once, naming that view's ID. ScrollFormBinding, GalraNorBinding and IconTextBinding need the same.

Right now MultiRowBinding is just a holder. It keeps a root plus a long list of child views, namely dividers, text views, icons, progress bars, a Lottie view and two ConstraintLayouts, and getRoot hands back the root. Nothing connects the class to R.layout.multi_row. A caller has to inflate that layout, run findViewById for every child, and pass all the results to the constructor in the right order. That is error-prone for a row with this many parts. The same gap exists in ScrollFormBinding, GalraNorBinding and IconTextBinding, so I am giving all of them one shape.

I will add three static methods. inflate(LayoutInflater) passes a null parent and false to inflate(LayoutInflater, ViewGroup, boolean). That overload always calls LayoutInflater.inflate with attachToRoot false, adds the view to the parent itself when attachToParent is true, and then calls bind. Doing the attach by hand means bind always gets the row's own root, not the parent that a true attachToRoot would return, so the FrameLayout cast in bind stays valid. When attaching, the caller has to supply a real parent, because the code calls parent.addView without a null check.

bind walks the required IDs in a fixed order, from divider and content_layout through the row_b, row_c, row_d, row_e and row_f groups to row_ficon. It stores each ID in a local before the lookup. Every lookup is inside a labeled block, and any null breaks out of it. After the block there is a single throw: a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. I prefer this to a separate throw after each lookup, because the message is built in one place. I also prefer it to requireViewById, which would tie the class to a newer API level. Leaving nulls in the binding would just move the crash to the first place a field is used.

On the edges, the lookups use findViewById on the root, and that call checks the root's own ID too. Some of these names are quite generic, such as divider, content_layout, title_text and icon_view, and the other bindings reuse some of them. If a row is ever nested in a bigger hierarchy, that is harmless, because bind searches only within its own root. The root is cast to FrameLayout, so the top of multi_row.xml has to be a FrameLayout. IconTextBinding casts to ConstraintLayout instead, so each class has to follow its own layout.

Beyond the methods themselves, the file needs imports for LayoutInflater, ViewGroup, Nullable and com.welteza.app.kz.R. The arguments passed to the constructor must match its parameter order exactly. With thirty-two views, many of the same type, swapping two adjacent AppCompatTextViews or icons would still compile and then show the wrong text, so that order needs a careful check against the constructor. Existing places that build the row by hand can probably switch to inflate, but each of them still needs a look.

Tests should do several things. First, inflate multi_row and check that getRoot is a FrameLayout and that a few fields, such as rowBProgress and rowFIcon, are the views with the expected IDs. Then call inflate with a parent and attachToParent true and confirm the parent gains exactly one child. Finally, call bind on a view tree that is missing, say, divider_c, and assert the NullPointerException message ends with that resource name. When several views are missing, the first one in lookup order should be the one reported.